Throughout the navigation code, null checks and equality comparisons go through a helper class called `C3.j`, whose single-letter methods `a`, `b`, `d` and `e` say nothing about what they do. Anyone reading `NavUtils`, `Place`, `CarParkingRecord`, `NavigationState` or the Compose content classes has to look up that class to learn that a call is a parameter check or a null-safe equals. These calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change, so the code becomes readable and reviewable without cross-referencing an unclear helper.

Today each place that needs a non-null guarantee or a null-safe comparison calls into `C3.j`. From the call sites I can tell the roles apart. `e` takes a parameter and its name, as in "stan", "trasa" or "notatka". `d` takes an expression result and a description such as "replace(...)" or "matcher.group(1)". `b` takes a single value, the `found` node and the `config` in the semantics-node builder. `a` takes two values and returns a boolean, which `equals` methods and `isRobolectric` use. In `NavUtils` the class is imported as a bare `j`. In the other files it is written fully qualified as `C3.j`.

The problem is readability, not a bug. A line like `j.d(hourText, "matcher.group(1)")` hides that it is a null assertion, and `!C3.j.a(this.route, route)` in `NavigationState.equals` hides that it is a null-tolerant equals. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already names these operations. `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` say exactly what each call site means. I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull` and `a` to `areEqual`. I keep every message string exactly as it is, including the Polish parameter names, so any failure text stays recognisable.

I could wrap `C3.j` in a local helper with better names, or simply rename its methods. That would add another layer that readers must still look up. Using the Intrinsics methods directly means no new code to maintain, and the names are ones Kotlin-aware readers already know. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to confirm that each `C3.j` method behaves like its Intrinsics counterpart: same null handling, and `areEqual` treating two nulls as equal. The mapping is only a pure rename if those hold.

In `NavUtils` the import has to go, and I must be careful with other names that contain `j`. `J0.j config = layoutNode.o()` refers to a different, fully qualified class and must stay. `i_2.j_2` is a field, not this helper. After dropping `import C3.j`, any bare `j.` reference left in the file would fail to compile, so I need to find every one. The other files do not import `C3.j`, but each needs `import kotlin.jvm.internal.Intrinsics` added and each fully qualified `C3.j.` call replaced: `MainTabsScreen`, `NavigationState`, `ActionLambda`, `NavBarContent`, `Place`, `CarParkingRecord`, `ManeuverCardContent` and probably more. Once nothing references `C3.j`, whether the class itself can go still needs a look.

Some edge cases need attention. `CarParkingRecord.equals` compares `ticketUntil`, a nullable `Long`, so `areEqual` must return true for two nulls and use `equals` for boxed values rather than identity. The distance formatter's comma replacement and the date parser's `matcher.group` results pass through unchanged; only the assertion wrapper differs. Where `changed` bit logic and `composer.T(...)` keys surround a check, I leave them untouched.

Tests should pin down the following. Constructing `Place` or `CarParkingRecord` with a null argument still fails with the same parameter name in the message. `equals` on `Place`, `CarParkingRecord` and `NavigationState` gives the same results, including when nullable fields are null on both sides. `isRobolectric` still compares `Build.FINGERPRINT` to "robolectric". Distance formatting still yields a value like "1,5 km", and date parsing still returns the same results.